The feature row adapter inflates its layout and looks up child views by hard-coded numeric resource ids. These silently break whenever resources are regenerated or renumbered. It should refer to the item_feature layout and its views through the generated R references, so inflation and lookups stay correct.

Right now onCreateViewHolder in FeatureItemAdapter inflates layout 2131558528 and then checks for the children 2131362152 and 2131363060. Each child id appears twice: once in missingId, which names the first absent view in the exception, and once in the findChildViewById call. The comment already says these raw ids must stay in step with the inflated layout. Nothing enforces that, though. Once the resource table shifts, the adapter inflates the wrong layout or finds nothing, and the failure only shows at runtime. The fix is to use R.layout.item_feature, R.id.feature_item_layout and R.id.txt_title. The compiler then checks these names, and the missingId reported in the exception stays meaningful.

I'm only swapping identifiers. The nested null checks, the lookup order, the ItemRowBinding construction with type 2 and the return of ItemViewHolder stay the same. The other adapters need the same treatment, and some of them also need an import of com.bridaren.casttotv.R. I still need to check whether this file already has that import. A test should inflate a row and confirm that the binding gets the layout and title views.